The scan-result loop in BleWifiListFragment that builds the Wi-Fi map is hard to read. It uses one-letter variable names: `s` for the current scan result and `w` for the entry already stored under that SSID. The comments explain a fairly subtle duplicate-SSID rule, so readers need to tell at a glance which object is the incoming result and which is the stored entry. The variables should get descriptive names. Behaviour must stay exactly the same: the same entries are filtered out, and duplicates are resolved the same way.

The loop in this fragment starts a scan and reads `mWifiManager.getScanResults()`. It skips any result whose BSSID or SSID is empty. For an SSID already in `mWifiMap`, it checks whether that SSID matches the connected network (quotes stripped from `wifiInfo.getSSID()`) and whether the stored entry's bssid differs, case-insensitively, from `wifiInfo.getBSSID()`. If both hold, it overwrites the current result's BSSID, frequency and level with the connection's values, then replaces the stored entry with a new `WifiEntityInfo` built from it. Otherwise the first entry stays. New SSIDs are simply inserted. The problem is legibility. In a long condition, `s` and `w` force the reader to keep remembering which is the incoming result and which is the map entry. That matters because the comment's example turns on exactly that distinction: the stored B versus C's result rewritten to A.

I'll rename `s` to `scanResult` and `w` to `storedWifi`. Those names match the roles the comment already describes. I'm leaving the `else` branch's `wifi` alone, since it is already readable. I'm not restructuring the condition or pulling out helpers. Doing so could quietly change the evaluation order or the null checks, and the aim here is a pure rename with no risk to behaviour. The null guards on `storedWifi`, `wifiInfo` and `storedWifi.bssid` stay exactly as they are. So does the in-place mutation of the `ScanResult` fields, even though it is a little surprising.

Nothing outside this method should reference these locals, so no other code needs to change. A test, if one is written, should pin down that behaviour is unchanged. Results with empty SSID or BSSID are dropped. For duplicate SSIDs that are not the connected network, the first entry wins. For the connected SSID, when the stored bssid differs from the connection's BSSID, the entry is replaced with connection-derived BSSID, frequency and RSSI.